Screens that send users to the pre-login top screen or the main screen each reach navigation through a different helper: `NavigationHelper.navigate` from several packages, or `ActionDispatcher` with `dispatch`, `dispatchAction` or `navigate`. Every call site should use one shared entry point, so navigation behaves consistently and is easier to maintain.

Today `VehicleListViewModel.navigateToLogin` and `navigateToMain` call `navigation.NavigationHelper.navigate` with a destination id and `navigationEvent`. Neighbouring view models and fragments do the same job through `app.ui.binding.NavigationHelper`, `binding.NavigationHelper`, `ui.NavigationHelper`, or `ActionDispatcher` under three different method names. All of them take the same two arguments: an action id, usually `R.id.action_top_before_login` or `R.id.action_global_main`, and an event holder to post it to. I will point every caller at one top-level `dispatchAction` function in the `ui` package. Kotlin files import it directly. Java files call it through `NavigationEventsKt`, so its file name has to stay stable.

This file also imports `Quadruple` from `apiresult`. I will change that import to `app.dialog.response.Quadruple` so it comes from the same package as `ApiResult2`. That is probably where it should live, but I still need to check the class there. The argument order stays the same everywhere. `NavViewModel` used named arguments, so it needs positional ones instead. In the fragments, the `finally` blocks must still navigate after a failed logout. A test should confirm that each call posts the given action id to the event it was passed.